When loading more filtered case-library posts fails, the page counter has already advanced, so the next load-more skips a page until the list is reset. A failed load-more should leave the page position unchanged so that retrying fetches the page that was missed.

Right now loadPosts sets pageBean.pageNo to 1 on reset. Otherwise it increments pageNo before calling getFilteredPostList, and the doc comment admits that a failed load-more leaves the counter one page ahead. I would rather not mutate state optimistically. On a reset I keep setting pageNo to 1. The page to request goes into a local value, 1 on reset and pageBean.pageNo + 1 otherwise, and that value is what I pass to the repository. The comment gets rewritten to match.

For this to work, pageBean has to advance from what the server returns, probably inside onNext when the page info arrives. That handler needs a look to confirm it updates pageBean.pageNo from the response. If it doesn't, load-more would keep asking for the same page. Rolling back in onError is another option, but it is more fragile. A test should check that a failed load-more followed by a retry requests the same page number, and that a reset always requests page 1.